The "Mine" page crashes when a link's query string has an `action` parameter with no value, or with a value that is not valid Base64. Such malformed links should be ignored quietly, not take down the app, and any well-formed `action` parameters in the same link should still run.

In MineFragment, the code splits `markch` on "&" and then on "=". When the key is `action`, it reads `keyvalue[1]`, Base64-decodes it, parses the JSON and passes it to `ActionManager.execute`. If the parameter is just "action" with no "=" or empty after it, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Bad padding makes `Base64.decode` throw IllegalArgumentException. Neither case is caught. The fix is a length check on the split result and a try/catch around the decode only.

In the catch I `continue` to the next parameter instead of returning, so a later valid `action` still runs. I keep the catch narrow and leave JSON parsing and execution unchanged. PersonCenterFragment1 has the same parsing loop and needs the same guard. A test should pass "action", "action=", and "action=!!!" followed by a valid encoded action, and check that nothing throws and only the valid one executes.